When a user picks an app icon and it is uploaded, a temporary JPEG copy is written to the cache directory. If anything throws along the way, that copy is never deleted. Examples are a failed write, building the multipart part, the upload, or the coroutine being cancelled while the snackbar shows. Stray files then pile up in the cache. The copy should be removed on every exit path.

Right now `pickAndUploadIcon` reads the picked image's bytes and writes them to a file named `ic_<timestamp>.jpg` in `ctx.cacheDir`. It wraps that file in a multipart part and calls `api.uploadAppIcon` through `safeCall`. It then either sets `iconUrlState` or shows a snackbar. The `tmp.delete()` call sits after the `when` as plain sequential code. So it runs only if everything before it returns normally. `safeCall` probably turns API failures into `ApiResult.Err`, but `writeBytes`, `createFormData`, and the suspending `showSnackbar` sit outside that wrapper. Cancellation also arrives as an exception at those suspension points, so an exception or cancellation skips the delete.

The cleanest fix is to put the write, upload and result handling in a try and move the delete into a finally. That way it runs whether we return normally, throw, or get cancelled. I'll keep the file creation outside the try, since constructing the `File` object doesn't touch disk. Calling `delete()` on a file that was never written is harmless. The early return when the input stream is null happens before the file exists, so it needs no cleanup. I'm not catching anything new, because exceptions should still propagate as before. A test should check that the cache file is gone after a successful upload, after an `Err` result, and when the upload throws or the coroutine is cancelled.